The support form test only checks backend traffic and message text. Nothing confirms that the support screen shows its labels or that the confirmation actually shows up on screen. A layout or string regression could leave the "Send feedback" button mislabelled or the thank-you message collapsed to zero height, and the test would still pass. The test should also verify the visible text and the rendered size.

Right now the form test attaches VtnSupportFormWidgetFragment to the activity and taps the submit button. It then waits until the message text reads "Thank you, we got your message." and asserts that the backend received one "/support/message" call. That proves the text was set, but not that anything a user can see was laid out. In Robolectric, views are probably never measured unless the test does it, so getHeight() stays at zero. Similar tests for EPG, movie detail, downloads and live comments are getting the same treatment.

I'll also add a VtnSupportInfoFragment to android.R.id.content and assert that its btn_send_feedback reads "Send feedback". That catches a wrong or missing string resource. After the success message appears, I'll measure the form root at 540 wide, exactly, with height capped at 960 via AT_MOST, then lay it out at its measured height. AT_MOST lets the form size itself while staying bounded. The final check is that success_message_text isShown() and has a height greater than zero. Checking isShown() alone would miss a view with no height, and checking height alone would miss a hidden parent, so I check both. This needs imports for assertTrue and VtnSupportInfoFragment. TextView is probably already imported, but that's worth a look.